When a bond settles exactly on a coupon date, the bond screen disagrees with itself. A price computed from a yield, once typed back in as the price, does not give back that yield. Yield-to-maturity from a typed price comes out wrong for such bonds. The fix should make price and yield round-trip on coupon dates. Separately, the OK button on the IRR "more rows" upgrade offer should record a checkout step in analytics and open the app's store listing. Tests should cover both.

The bond solver's computeResidual carries the full price forward over a part period of daysAccrued / bondDaysInA, adds payAmt, then compounds over numPeriods and compares against the coupon annuity plus redemption. When settlement falls on a coupon date, daysAccrued probably equals bondDaysInA, so the formula carries the price over a whole extra period and adds an extra coupon. The yield then solves to the wrong value, while the forward price calculation is apparently right. I'll branch on daysAccrued == bondDaysInA and use pv alone in that case, with no part-period growth and no extra payAmt. That keeps the general path unchanged for mid-period settlements. Reworking numPeriods instead would touch every caller that relies on it, so the narrow branch seems less risky. I'll update the comment to say there is no part period on a coupon date.

The test should pin the round trip. With a coupon of 5, a yield of 4, settlement on 10 January 2025 and maturity on 10 January 2035, the price shows 108.11. Typing 108.11 back must show 4.00% and leave the price at 108.11. A price of 95 should give Fin.ytm of 0.056687 within 0.0000005, which exercises the solver away from the trivial case. The existing mid-period scenario keeps running afterward, so it catches any regression on the normal path.

For the IRR offer, the test already checks the message and the view_promotion=FinanceIRR log. I'll press the positive button, idle, and assert that the second Analytics log is "select_item begin_checkout=FinanceIRR". I'll also assert that the next started activity's data points at the app's store details page. The dialog code in Fin needs that positive-button behaviour for both upgrade dialogs.